The download task class is hard to read because its parameters and locals carry meaningless names. The constructor takes `str` and `file`, `downloadFile` takes `strArr`, the copy buffer is `bArr`, and the AsyncTask overrides take `objArr` and `obj`. Someone reading or reviewing the download path has to work out what each one is from how it gets used. The names should say what the values are: the URL, the destination file, the task parameters, the read buffer and the task result. Behaviour must stay exactly as it is, including the crash-set guards and the null handling.

Right now `FileDownloadTask` stores a URL and a destination `File`. `downloadFile` opens a connection to `this.url` and copies the stream into the destination through an 8192-byte array, adding each chunk to `total`. `doInBackground` casts its object array to `String[]` and passes it to `downloadFile`. `onPostExecute` unboxes its argument as a `Boolean`. Each step checks `InstrumentationRegistry.crashingObjects` first and returns early when the task is in that set. The logic is fine. The problem is that every parameter and the buffer have placeholder names that say nothing about their role.

This is a rename only. I'll call the constructor arguments `url` and `destination`, matching the fields they fill. The varargs in `downloadFile` and the array in `doInBackground` become `params`, the buffer becomes `buffer`, and the post-execute argument becomes `result`. Inside `downloadFile` there is already a local `URL url`. That local doesn't clash with any of the names I'm introducing, because the method's parameter becomes `params` and the code reads the field explicitly as `this.url`. In the constructor, the new `url` parameter shadows the field, so the assignments must keep the `this.` qualifier. They already do.

I'll leave every call untouched, including the `getClass()` null checks, the unboxing in `onPostExecute` that throws on a null result and so skips the callback, and the crash-set checks. Renaming parameters does not change any override signature, so callers and the AsyncTask contract are unaffected. The same kind of cleanup is going on elsewhere, for example in `SwitchFunction` and `TaskRunnable`. Nothing in other files should need to change because of these names, but it's worth a quick compile to confirm.

No new test logic is needed, since behaviour doesn't change. Any existing tests should still cover the following: a successful download writes the bytes and reports true. A task in the crashing set returns null without running. A null result in `onPostExecute` does not invoke the callback. If those pass unchanged, the rename is sound.